The track-info tests start and wait on their background tasks in two inconsistent ways. Most stream cases go through a helper that takes a task plus a URL and starts it itself. The asset case repeats the execute, wait and idle steps inline because the helper only accepts string tasks started from a URL. The asset case also carries an unused assertion import. I want one uniform way for every test to start a task and then wait until its result reaches the listener. Adding cases for other task kinds should not mean copying the waiting logic again.

Right now the test class has a private helper, run, that takes an AsyncTask<String, ?, ?> and a URL. It calls execute(url), blocks on get with a 20-second timeout, and then idles the Robolectric main looper so onPostExecute delivers to the listener. The StreamInfoTask2 and StreamInfoTask cases use it. The asset case builds an AssetInfoTask, executes it with an asset, and then repeats the get and idle steps by hand. The import of assertSame is not used anywhere in the class, so it can go.

The duplication exists because the helper bundles two jobs, starting the task and waiting for it, and its signature ties starting to a String parameter. The asset task is executed with something other than a URL string, probably an asset descriptor, so it cannot go through run. Since AsyncTask.execute returns the task itself, callers can start the task inline and pass the result to a helper that only waits.

I could make run generic over the parameter type, with a varargs Params argument, but that brings generic-array warnings and keeps the helper in charge of starting the task, which is not its real concern. I could also add a second overload for assets, but that duplicates the waiting code again. A single finish(AsyncTask<?, ?, ?>) that does only get-with-timeout and looper idle is simpler. It works for every task type, and each call site reads naturally as finish(new X(listener).execute(arg)). A short doc comment should say it waits for background work and then lets the main thread deliver the result.

Ordering still matters. get must return before idle, or the posted result may not be in the main looper's queue yet. Keeping both calls inside finish, in that order, preserves this. The timeout stays at 20 seconds, so a hung task still fails the test instead of stalling it. In the unreachable-port case and the broken-source case the task still completes normally and reports through the listener, so finish behaves the same there.

Nothing outside this test class needs to change. Every existing call of run has to become finish with an execute call inside, and the inline block in the asset case collapses to one call. After the change the assertions are untouched: the heard list contents for each stream case, the -2 result for the unreachable port, the asset's title, artist, null album and year, and the three results with the Album check for the tagged stream. They should all still pass, which confirms the refactor did not change timing or delivery.